The Details screen has some misleading leftovers. The adapters for list_alldetail and list_announce sit in variables named as if they were RecyclerView adapters, but both lists are ListViews. The gallery-building method creates a 500 by 500 layout-params object that is never applied to anything, and its doc comment promises "500-wide" rows that the code does not actually enforce. Readers are likely to trust the comment or the dead object and misjudge how gallery rows are sized. Please tidy this up so the names and documentation match what the code really does, with no change in behaviour.

When the vendor data arrives, Details builds an AdapterFinalDetails and sets it on list_alldetail. setannouncement does the same with AdapterFinalDetails1 on list_announce. The local variables are mSimpleRecyclerViewAdapter and mSimpleRecyclerViewAdapter1. Both lists take setAdapter as ListViews, and list_alldetail also takes setOnTouchListener, so the "RecyclerView" part of those names is wrong. The "m" prefix is also wrong, because these are method locals and not fields. I'll rename them adapterFinalDetails and adapterFinalDetails1 so each name matches its type. Both are used only on the next line, so nothing else needs to change.

The gallery method dismisses pd, finds hori_recom and inflates row_layout once per image. Before the loop it creates mvp, a ViewGroup.LayoutParams of 500 by 500, but that object is never passed to setLayoutParams or addView. I'll confirm this by searching the loop body once more. The doc comment then says each row is "500-wide", which probably came from that dead object. Row size is therefore set by row_layout and by how rows are added to rec, not by any 500 value. I could instead apply mvp so the comment becomes true. That would change how the gallery looks, though, and this is meant to be a cleanup only. So I'll delete mvp and drop "500-wide" from the comment. The rest of the comment stays, because it is still accurate: each call appends rows, and al_gallary_img and al_img_caption are read by the same index.

Once mvp is gone, ViewGroup should have no remaining uses, so its import can go. I need to search the whole class for ViewGroup before removing it, or the build breaks. The View import stays because of the OnTouchListener and rowView.

There is no new logic here, so there is nothing new to test. The check is that the class compiles, and that on a device the detail list, the announcement list and the horizontal gallery render and scroll as before. In particular, gallery row sizes should be unchanged, because mvp never affected them.